When a short-video card that already shows a video is refreshed with a row whose first entry is null, the card stops working. Tapping its comment button no longer opens that video's comments. It should keep its previous binding, just as it already does for an empty row.

Today `onUIRefresh` handles `ACTION_SET_VALUE` with a `FeedRowEntity`. It stores the row in `mRowEntity`, and if the list is not empty it assigns `mEntity = mRowEntity.get(0)` without checking for null. The later `mEntity != null` check then skips the rebinding. But the earlier good entity has already been overwritten with null. The click handlers probably read `mEntity`, so the comment tap on `v_to_comment` has nothing to open.

I could add an else branch that restores the old value. The cleaner fix is to treat a null first item like an empty list: test `mRowEntity.get(0) != null` next to the existing emptiness check, so `mEntity` is never reassigned in that case. `mRowEntity` is still replaced with the new row either way, which I should keep in mind. I also update the comment to name the null-first-item case.

A test should show a row with a real video whose target comment is set, refresh it with a row holding only null, tap `v_to_comment`, and assert that the original comments link opens.